Every UI test has to call `hostLikeAndroid()` by hand before it starts the map, and the shared test helpers live under the playground package even though favourites and other areas use them too. Tests should get Android-like hosting and the helpers without per-test boilerplate.

Right now FavoritesTest, AddPlaygroundTest and PhotosTest each begin with a `hostLikeAndroid()` call imported from `app.galrinia.app.playground`. The same goes for `apiGet`, `jpegFile`, `mapSurface`, `progressText`, `touch` and `tapMarker`. This set-up is the same every time, so it is easy to forget in a new test, and a test that skips it probably runs against different hosting than the others. The helpers are also shared across features, so keeping them in the playground package is misleading. I plan to move them up to `app.galrinia.app`, next to `waitFor` and `field`, and have the hosting set-up run once in the common base, probably `AppTest`, instead of calling it in each test.

Each test that uses these helpers needs its imports changed and its explicit `hostLikeAndroid()` call removed. I still need to check how `AppTest` orders its set-up. The hosting has to be in place before `startMap()` runs, and before `SystemHelper.sharedPreferences` is written in the favourites test. The tests themselves should pin down that behaviour is unchanged. FavoritesTest should still open favourites by name, and PhotosTest should still see the photo count go up after an upload.